When a pass's zip file is already on disk but its unzipped folder is not, the cached zip is never restored. A stale zip can then be served as if it were current. The kept zip should be reused when it is current, and replaced when it is older than lastUpdate.

The cache branch for the zip requires passZipFile.listFiles() to be non-null with more than 2 entries. That check only makes sense for a directory. For a regular file, listFiles() returns null, so this branch never runs and the lastUpdate comparison inside it is never reached for a kept zip. Control falls through to the download path. FileDownloader hands back a file that already exists under the requested name without asking the server, so an outdated zip is quietly reused. I drop the directory-style check and keep exists() and canRead(). The zip then reaches the same lastUpdate comparison the unzipped folder gets, and I add a comment explaining why that matters.

When lastUpdate is null, or is newer than the zip's lastModified, the code goes to the inner else. I still need to confirm that this path really removes the old zip before downloading; otherwise FileDownloader would return it again. A PassBookTest case should leave only the zip, then check the server hit count for both a current and a newer lastUpdate.